The comments in the coupons-and-codes test tag each behaviour with internal job numbers ("job 120", "job 121", "job 108"). Those labels mean nothing to someone reading the test. The comments should describe the behaviour on its own so the test can be understood without outside context.

The class Javadoc on CouponsAndCodesTest says what the test covers. It covers the user's own coupons and cards, where one an order took is used up. It covers a redeem code activated from there, once. It also checks that the course the code opened shows on 我的学习. But each clause is prefixed with a job number. An inline comment before the tap on R.id.ltStudy also ends with "(job 108)". Those numbers point to some tracking scheme a reader can't follow from the code, and they will go stale. The descriptive text already carries the meaning.

So I only drop the job references and keep the wording. The test logic doesn't change at all. That includes the touches on "激活记录", following to ExchangeListActivity, and waiting for "动物解剖学精讲" in both places. No other files are changing alongside this one. No new assertions are needed, because behaviour is untouched.